The storage section of the settings screen shows how much space downloaded manga take up, but nothing about the cache of pages fetched while reading online. That cache can grow large without the user being able to see it. The storage section should also show the current size of the reader's page cache, computed from the folder where reader pages are stored, so users can tell where their space is going. The existing storage-usage label and storage-folder picker should keep working as they do now.

Right now the storage section shows one usage figure, in the `label_storage` view. The existing `storageUsageAndFolder` test saves a single 4-byte page via `Data.save(9, 1)` and checks that this label contains the formatted 4 bytes. It then opens the storage-directory chooser and picks the first entry. Pages the reader fetches over the network land in a separate cache directory, and that size is not reported anywhere.

I want a second label, `label_pages_cache`, next to the storage one, filled in with the size of that cache. The tools view probably already has a way to sum a directory's size, so I plan to expose it as `ToolView.computeSizeInternal`. Reusing that helper keeps the settings screen and the tools view reporting the same number. I prefer this to writing a second directory walker. It also lets the test compute the expected value with the same function instead of hard-coding a byte count that depends on the stub site's images. The layout and whatever code loads the label in the background still need to be written. I should confirm it runs off the main thread, as the storage label apparently does, since the test waits for it to appear.

To test this, I want a real populated cache rather than an empty one. I wrap the test in `StubSite(tls = true).use`, open a preview and then the reader, and read the first item's `mFilename`. Its parent folder is the cache directory. The test asserts that the label text contains `Formatter.formatFileSize` of that folder's computed size, and puts the actual text in the failure message. One open point: the check runs right after the 4-byte wait, so it may need its own wait if the two values load independently.